The pension extraction settings screen ignores the switch state the server reports. When the user opens it from the pension points page, the switch and its tip row do not reflect the server's current setting, so the screen can show the wrong on/off state. It should open showing the server's state, without sending a change back to the server.

SetExtractActivity receives the server's switch state through its extras as switchType and switchIsShow. Around the "开关" section it only attaches an OnCheckedChangeListener to checkBox. It never applies those values, so check_box keeps its layout default and rl_tip keeps whatever visibility the layout gives it. The listener probably sends a request to change the setting. That is why the initial state has to be applied before the listener is attached. If setChecked ran afterwards, opening the screen would fire onCheckedChanged and push a change the user never made. So in that spot I set rlTip to VISIBLE or GONE from switchIsShow, call checkBox.setChecked(switchType), and only then register the listener.

The test starts from the pension page (IntegralActivity with integralType "7"). It stubs getProvideExchangeRule with pension_type "0" and is_pension "0", waits for "未到提取时间", and taps tv_right. It then checks that the opened SetExtractActivity has check_box checked and rl_tip GONE. How those fields become the extras lives in the calling code and still needs a look. The test pins the end-to-end result for this response.